The family-indication DAO still calls older bridge helpers to append a found family to the result list and to bind the found record to an instance. The rest of the project is moving to one shared set of helpers. This file should use them too, so everything builds and behaves the same way.

Today, the loop that resolves each id calls fWD_getBy_id and checks vFamilleIndication.isNotNull(), so dangling links are skipped. Only then does it append the instance to vWD_FamillesIndications through app.bridge.CollectionBridge.add. In the by-id lookup, it binds the current t_famille_indication record to a fresh GWDCT_FAMILLE_INDICATION instance through HyperFileOperations.bindDataSource, while the record is still current. The bridge layer is being consolidated. In other classes, append calls such as CollectionBridge.addElement, d_2.a and ListOperations.addItem all become CollectionFunctions.indexOf, and record reads become HyperFileOperations.HF_BindDataFileWD. This file should follow that pattern. It uses fully qualified names, so there is probably no import to touch here.

The name indexOf is unclear for an append. Before relying on it, I need to confirm it actually adds the element, because a search would silently return an empty list. The null check and the binding order stay as they are. A test should check three things: only non-null families are collected, the list keeps the input order, and the instance returned by getBy_id carries the found record's fields.